The country picker mapper builds its list from a type called `BurnBitBasket`, a name that says nothing about country codes. The same meaningless name is used for unrelated types across the codebase. I want the mapper to produce properly named country code items so readers can tell what the list holds.

Right now `CountryItemMapper.mapCountries` takes a nullable context and a list of `Country`. It returns an `ArrayList<BurnBitBasket>`, building each entry from the flag resource id given by `AddressUtils.getFlagResId` and the country's `callingCode`. When the context is null it returns an empty list, and that must keep working. The trouble is that `BurnBitBasket` is imported from `app.countrycode`, and it is the same opaque name used elsewhere for a product price, a view model, a store group, a banner module and a font helper. Only the import path tells these apart, which makes the code hard to read and easy to confuse.

I'll switch the import to `model.CountryCodeItem` and use it in the return type, the local list and the constructor call. I'm assuming it takes the same two arguments in the same order, flag id then calling code, so the behaviour stays the same. Renaming the class in one place is probably better than adding a typealias, because the other files are getting real names too. I still need to check any adapters or views that consume the result so they take `CountryCodeItem`. A test should confirm that a null context gives an empty list, and that each item holds the flag id and calling code for its country, in input order.